The activity tracker still registers with the login data manager using the older listener names. Its login-failure handler is typed as a "logout required" listener, and it subscribes through the old login and logout-required calls. The manager's listener API now uses authentication-failure and message-listener naming. The tracker needs to follow that API so it builds and keeps receiving these events on every resumed activity.

ActivityTracker keeps a weak reference to the current activity. In onActivityResumed it attaches three listeners to loginDataManager, and in onActivityPaused it detaches the same three. forcedLogoutListener goes through addLoginListener. logoutListener goes through addLogoutListener. loginFailureListener, a ForcedLogoutListener typed as LoginDataManager.LogoutRequiredListener, goes through addLogoutRequiredListener. ForcedLogoutListener now implements LoginDataManager.AuthFailedListener, and its callback is onAuthFailed instead of onLogoutRequired, so the tracker's field type and registration calls have to move with it. I'll retype the field as AuthFailedListener. I'll switch to addMessageListener/removeMessageListener and addAuthFailedListener/removeAuthFailedListener. The logout listener calls keep their current names.

This is a straight rename, not a redesign. I'll keep the resume/pause balance exactly symmetric, because an add without its matching remove would leak or double-fire listeners. The existing gap between one pause and the next resume, where no listener is registered, stays as it is. Other callers of the old names in LoginDataManager still need a look. A test should check that resume registers and pause unregisters each listener. It should also check that an auth failure opens ExitActivity unless a SessionSingleActivity is in front.